Under Robolectric the emulated device has no ANDROID_ID. As a result, logging in sends its device-app properties without a device id, and the account API logs "Missing parameter deviceUniqueId". On a real device the ANDROID_ID is always present and stays the same for the life of the install. Tests that start the app should see a device id the same way, so login behaves as it does in production.

Today startApp registers the lifecycle content provider, builds EuchreMainActivity and draws frames until the menu appears. Nothing ever sets Settings.Secure.ANDROID_ID. Robolectric's settings store probably begins with it unset, so reading it gives null. The device id used during login (probably via AndroidUtils.getDeviceUuid) is then missing. The online-play test is going to check that the device-app property "friendNotificationsShown" is stored under the device uuid plus app id key, and that no "Missing parameter deviceUniqueId" message is logged. That check cannot pass while the id is null.

I'll give the fake device an ANDROID_ID at the start of startApp, before the activity is built. Doing it in test setup keeps the app code free of test-only fallbacks. It also leaves open that the app might need to handle a null id on its own; that still needs a look. I write the id only when it is null, so a value already set, as by a test that starts the app twice, stays put, just as a real install keeps the same ANDROID_ID. For the value I use a random 64-bit number written as 16 hex digits, which is the usual ANDROID_ID shape. Its being random also keeps tests from counting on one fixed id.